The details pager tests do not act like a user. One test jumps straight to page 11 and nudges it. Another builds the details screen from a hand-made intent and calls the activity's load-more hook directly. This means the load-more path is only checked from shortcuts no user takes.

The tests should open details the way a user does: from a section's important-stories tab, and from the live feed. They should then swipe to the end and check that the right next request goes out. That way the tests catch breakage in the flows people actually use.

Right now DetailsPagerTest has its own requestsSince helper and its own startSwipe helper. The first test opens details through Details.open and sets the pager to item 11. It does a small fake drag and waits until the adapter count is exactly 30. The from_where test is further from real use. It builds a single Story, puts it into AppUtils.setStoriesListForDetails, and creates StoriesDetailsActivity with a hand-built intent carrying from_where, section_id and current_page. Then it calls onLoadMoreFromPager directly. That checks how the activity maps from_where to a URL, but it skips the way those extras really arrive and never goes through a swipe.

I want each source covered by a path a user could take. For a section's important stories, that is Details.open on tab 1, segment 0. For the live feed, the Details helper needs a new way in. It should start a new user, pick the drawer's second row, and tap a row. So I am splitting the tapping part of Details.open into a shared tap(home, row) that both routes use. I am also adding an AppDriver.chooseDrawerRow that opens the drawer without animation, clicks the row and closes it again. Robolectric draws no frames, so sliding the drawer would not settle.

The swipe becomes a shared AppDriver.swipeToTheEnd. It steps setCurrentItem through every page from the first to the last, then does a short fake drag past the end. That is closer to paging along than jumping to 11, and it does not depend on a particular threshold near the end. One consequence is that a drag on the last page can fire a second load-more once the new page has arrived. So the count check in the first test relaxes to at least 30, not exactly 30. Since TagAndTopicListingTest and other tests also need requestsSince, it moves into Details as a static helper, and the local copies go away.

For the important-stories case, the predicate has to tell the pager's request apart from the tab's own list. The tab asks with its chosen sources and keeps paging while it is short, so the pager's request is the one with isTopArticles=true and section_ids[]=4 and no source_ids. The section id 4 probably comes from the fixture data behind tab 1; I should confirm it against the server stubs. The live feed case expects GET /v1/livefeed with page=2. The old see-later case from from_where 3 has no user path here. The saved-stories tests probably cover opening from favourites, so I am dropping it from this file instead of keeping a synthetic intent for it.

Details.open waits for the tab's stories with a check that calls shown(root, segment). With segment 0 there is no segment to look for, so that wait must accept segment == 0. Otherwise opening the important tab with no segment would hang.

The tests should pin three things. The first is that the tapped story opens at the right index with the right title. The second is that swiping to the end of articles requests page 2 with story_type=article and without isTopArticles. The third is that each source, top articles for a section and the live feed, asks its own endpoint with the expected parameters. Home's background requests keep going throughout, so every check matches on what the request carries, never on its position in the list.